The video speed screen's playback callbacks are written against a player type that does not match the media player the screen actually uses. Some implement `app.player.VideoPlayer` interfaces and others use unclearly named `t.b.a.a.i_2` interfaces. The error callback should hook into the real player's error reporting. That way a playback failure hides the loading spinner and is treated as handled, instead of the spinner staying up.

Today `VideoSpeedSeekListener` implements `VideoPlayer.OnErrorListener` and overrides `onError(VideoPlayer, int, int)`. When an error arrives, it sets `activity.loadingProgress` to GONE and returns true, so the player treats the error as handled. The logic is fine. The problem is the type. The other callbacks for this screen are being moved onto `net.protyposis.android.mediaplayer.MediaPlayer`: buffering, info, seek, seek-complete, completion and prepared. An error listener typed against a different player interface probably cannot be registered on that player.

I'll keep the body unchanged and only switch the interface to `MediaPlayer.OnErrorListener` and the parameter to `MediaPlayer`. I'll import MediaPlayer in place of VideoPlayer. The class name is misleading for an error handler, but renaming it would ripple into the activity, so I'm leaving it. The activity's registration code still needs a look to confirm it passes this listener to the new player. A test should trigger `onError` and assert two things: the spinner becomes GONE, and the method returns true.